Several model classes carry duplicate fields for the same value. VipMember has both co and company, and both memberPswd and memberPassword. CashUpCoin has coin_count mirroring amount. Code writes one field and reads the other, so values can silently go missing. Each value should live in a single field.

In this JSON serializer, the CashUpCoin writer emits "coin_count" from object.coin_count. That field is only kept in sync because HubDatabase copies coin.amount into it when building a coin. The VipMember writer emits "memberpswd" from memberPswd, while the class also has memberPassword, so which one holds the real value depends on the code path. I'm removing the duplicates and keeping amount, memberPassword and company. That means the serializer reads object.amount for "coin_count" and object.memberPassword for "memberpswd". The JSON keys stay the same, so consumers see no format change.

The other files need matching edits. RecordParsers should fill memberPassword. AccountQueries should write company and memberPassword. AccountDao and AccountQueries should use company on CrdContact, which probably also drops co. The HubDatabase copy line goes away. Any remaining references to the removed fields will fail to compile, so those still need checking. A test should round-trip a VipMember and a CashUpCoin and assert that "memberpswd" and "coin_count" carry the password and amount values.